When the EJB home factory is first requested while the configured EJB server cannot be reached, the failure is only printed as a stack trace and the caller gets no error. The factory then probably stays cached in a half-built state, so lookups keep failing even after the server comes back. Wanted: the first request should fail clearly, with the underlying naming or communication problem as its cause. A later request, made once the server is reachable, should build a working factory.

In EJBHomeFactory, the setup code catches Exception, calls printStackTrace, and carries on. Callers of getFactory therefore never learn that the initial context could not be created. The singleton aFactorySingleton is probably still assigned, and that cached instance cannot look anything up. Every later getFactory call returns the same broken object, so a temporary outage at startup breaks lookups for the life of the process.

The smallest fix is to rethrow after printing. The exception then reaches getFactory, which probably wraps it in a HomeFactoryException, and the singleton should not be stored. I prefer this to adding retry or "is the context valid" checks inside the factory. Rethrowing keeps the lazy singleton logic as it is and lets the next call try again. I still need to check two things: that the enclosing method's throws clause accepts the rethrow, and that the singleton really is left unset on failure. If it is assigned before the failing step, it would still cache a dead instance.

The test lives in LocatorTest. It clears aFactorySingleton by reflection so the factory is rebuilt. It points Context.PROVIDER_URL in the "EJBServer"/"context" ConfigHandler at a port nothing listens on. It then checks that getFactory throws a HomeFactoryException whose cause is a CommunicationException. It restores the URL in a finally block so other tests are not affected. Finally it checks that a fresh getFactory succeeds and that the ServerInfoHome it looks up reports the restored URL, which proves the failed attempt was not cached.